The job tests each keep their own private helpers for waiting on a visible fragment and for launching the next started activity of a given type. The workout plan tests have their own copies, and other suites use differently named helpers for the same job. One shared set of helpers with consistent names is wanted, so the suites stop drifting apart.

WorkoutPlanJobsTest defines a private `fragment` that idles until a visible fragment of the requested type shows up in `allFragments` of the support fragment manager. It also defines `nextOf`, which drains `shadowOf(app).nextStartedActivity` until one matches the requested class name, skips any others, and launches it. InboxJobsTest does the same fragment wait under the name `showing`. The two copies are duplicated logic, and the names differ between suites. I want one implementation that every job test inherits, probably from a common base above AppJobTest and SocialJobTest.

Here I drop both private helpers and call the shared `shown`. I keep calling `nextOf`, which now has to come from the base class with the same behaviour: idle until a match, pass over unrelated starts, launch the match. The `shown` that replaces it must also keep the `isVisible` filter, or `openTraining` could click into a hidden CoachingFragment. I still need to check that every suite defining its own copies is migrated and that the unused imports are cleaned up. Then `openTraining` should keep reaching "Full Body Circuit" in TrainingActivity.